In MediaItemClickListener, the onClick parameter is named v1, which is unclear and doesn't match the usual Android style or the sibling listener for evidence items. Renaming it to v would make the click handlers read consistently and be easier to maintain, with no change in behaviour.

Today onClick(View v1) logs the click. Then it branches on mimeType. For video it builds an intent for VideoViewActivity, putting the tag of the clicked view, cast to ImageView, as VIDEO_URL. The last branch builds an MCSWebViewActivity intent whose APEX_URL is a document-viewer URL with the encoded tag. The only problem is the name v1. It implies a second view that doesn't exist. The evidence listener already uses v, so it and this class should read alike. The same tidy-up also renames the numbered intent variables there and the transaction and fragment names in TaskCreateActivity.

I rename the parameter to v and update both places that read it. The image branch probably doesn't touch the parameter; I'll check it. Behaviour stays exactly as it is. A null mimeType still falls through to the web-view branch. A view that isn't an ImageView, or one with a null tag, still throws, and I'm not changing that here. No new test is needed. At most, existing click tests should still pass.